The WiFi security settings class is hard to read because its names say the opposite of what the values are. Locals in getChangedItems and hasPendingChanges are called "new…", yet they hold the saved values read from params. The helper that builds review items calls its arguments "targetVal" and "tagId", though one is the saved value and the other is the label's string resource. The mode-name accessor has an unexplained "2" suffix that every caller has to repeat. Please rename these so they describe what they hold, with no change in behaviour, and update all callers.

Today getChangedItems reads twelve entries from params into locals named newEnabled, newIpAddress, newPort, newSsid and so on. It compares nine of them with the matching field and, when they differ, adds an item with the in-memory value first and the params value second. The comment above those checks already calls the params side "the saved value", and revertItem uses the tags as savedValues indexes. So the "new" prefix contradicts the code around it, and a reader could easily take the comparison to run the other way. hasPendingChanges has the same problem with newSecurityMode and newKey. The enabled branch uses st and tt for two resource ids, which says nothing about what they are.

The createItem overloads add to the confusion. Their second parameter is targetVal, even though it is the saved value stored in the unit slot. The third is tagId, but it is passed to getString and set as the item's text. It has nothing to do with the itemTags list that sits right next to every call. I want to rename these to savedVal and textId, to use savedX for the locals in both methods, and to name the enabled ids currentTextId and savedTextId. That way the names match the first-current, second-saved order that the comment describes.

getModeName2 returns SecurityMode.getMode(securityMode).mModeName. Nothing in the class explains the "2", so I want to call it getModeName. Because this is a public method, every call site has to change in the same step or the build breaks. I know of three: the two review pages, which use it for the review item and for the analytics strings, and the settings presenter's getSelectedSsid. I still need to search the project for any other references before I finish. The existing doc comment about getMode returning null for an unknown device value stays true, and I am leaving that behaviour alone. While I am in buildFrame, I also want both branches to return the CommandFrame directly instead of assigning it to a local first. The frame is built from the same arguments either way.

I am choosing to rename rather than reorder the arguments. If I swapped the order to match the old "new" naming, the review display would change, and the goal here is naming only. The order the UI relies on, in-memory value then saved value, stays exactly as it is. The same tidy-up applies to the trailing-zero trim in the socket info command, where the buffer called bs becomes trimmedBytes. Its logic and its empty-string fallback are not touched.

On edge cases, there should be none that are new, since no expressions change. The IP fields are still compared with ByteUtils.bytesEqual, strings with equals, and integers with !=. Security mode, key length and key remain out of getChangedItems, as the comment says. I have to be careful that every rename covers both the declaration and each use, especially in the enabled branch, where two ternaries sit side by side.

For tests, I want to pin down that getChangedItems returns the same items and indexArgs tags, in the same order, when each field differs from params. Each item should carry the current value as its value and the saved value as its unit. hasPendingChanges should still be true when only the mode or only the key differs. buildFrame should produce the same bytes in read and write mode. getModeName should return the same name that the old accessor returned for each valid mode.